When a user taps an education or work entry on the resume screen, the edit screen opens through a shared helper that builds the id extra's name by gluing "_id" onto another key. As a result, the extra names the edit screens read ("education_id", "work_id") never appear literally in this activity, so searching for them misses where they are sent. I want each tap handler to build its own intent in plain view, with behaviour unchanged: the same extras, the same "from" value and the same request code.

Today both click listeners in MyResumeActivity call editEntry, passing a screen class, a key, the bean as a Serializable and its id. The helper adds "from" = 2, puts the bean under the key, puts the id under key + "_id", and starts the activity for a result with GO_JOB_EXPERIENCE. It works, but the concatenated key means "education_id" and "work_id" exist only at runtime. Anyone tracing what EducationalExperienceActivity or JobExperienceActivity expects has to work out the pairing by hand. For two call sites, that indirection costs more than it saves.

One alternative is to keep the helper and pass both key strings in. That keeps an extra method and the Serializable parameter only to remove a few lines, and it still puts distance between the keys and the screen that reads them. I'd rather put the intent inline in each listener. For education I use an Intent built from MyResumeActivity.this with separate putExtra calls. For work I chain the calls into one startActivityForResult. With the helper gone, the java.io.Serializable import is unused, so it goes too. The beans still go into putExtra as before, and since the helper already accepted them as Serializable, they probably resolve to the same overload.

I'm deliberately keeping behaviour identical. Both screens still get "from" = 2, and both still use GO_JOB_EXPERIENCE as the request code, so whatever onActivityResult does with it is unaffected. The position lookup into educations and works stays as it is, along with the comment about keeping that list in step with notifyDataSetChanged. A test should tap an entry in each list and check the started intent: its target class, "from" equal to 2, the bean under "education" or "work", the matching id under "education_id" or "work_id", and the request code.